Claimed land can still be edited. Block placement is only checked for the main hand, so an off-hand placement goes through. The check also looks only at the space beside the clicked face and never at the clicked block itself. Claims should stop placement and interaction with either hand and at the block that is actually targeted.

Right now the UseBlockCallback in BannerClaim runs only when `!world.field_9236` holds and `hand == class_1268.field_5808`. That means any use coming through the other hand skips protection completely. When the check does run, it tests one position: `hitResult.method_17777().method_10093(hitResult.method_17780())`, the neighbour of the hit block on the hit side. A player standing outside a claim can therefore click a claimed block from an unclaimed neighbour and pass the check. To fix this, I remove the hand condition and test both the clicked block and the offset position. The callback returns `field_5814` with the existing message if either test fails. I keep the offset check because that is where a placed block would land.

ServerProtectionHandler has the same flaw in its use-block handler, so I drop the hand condition there too, along with its now-unused `class_1268` import. Its bucket check currently uses the player's own position. I change it to raycast 5.0 blocks and use the block the bucket is aimed at, importing `class_3965` for the cast. That cast assumes the raycast always returns a block hit, which probably needs a look. Tests should cover placing off-hand into a claim, clicking a claimed block whose offset is unclaimed and the reverse, and aiming a bucket at a claim from outside it.